The group-nickname update response handler posts its bus notices with the bare numbers 1071 and 1070. These codes are unreadable, and nothing ties them to the subscribers that switch on them. The handler should use the shared, named message codes that the other response processors are moving to. Event routing should stay exactly as it is now.

When a nickname-update response arrives, RspUpdateGroupNickNameProcessor walks the reloaded groupUsers list. At the first member whose friend user id matches rsp.getUserId(), it posts two BizMtNotice events on BizRxBus and breaks. The first is keyed to that member's id with code 1071. The second is keyed to the group id with code 1070. The literals hide what each event means, so a reader cannot see that one is a single-member refresh and the other is a whole-group refresh. They can also drift away from the subscribers. The same cleanup is underway in the other processors, which are switching to constants in HandlerMsg. So I'll import HandlerMsg and use WHAT_UPDATE_GROUP_NICKNAME_FOR_SINGLE and WHAT_UPDATE_GROUP_NICKNAME_FOR_ALL. I won't add local constants, because a second definition would defeat the point of a shared source.

The one real risk is the values themselves. I need to confirm in HandlerMsg that the single constant equals 1071 and the all constant equals 1070. If they were swapped or different, subscribers would silently misroute the events. A test should check that a matching response still yields those two codes, in that order, with the same ids.